Creating a folder in the file browser by actually typing its name on the keypad does not work. The typed name is lost when OK is pressed while the field is still being edited. Typing a name and pressing OK should create the folder under that name.

The file test reaches the New folder form through choose(-2003, 26) and then writes "made" directly into the current item with setField. That shortcut skips the path a real user takes: select the name field, type through TextEditor's multi-tap, then press the left soft key. On that path the left-soft key press goes straight to tab.handleKey while the editor is still open, so the form's OK probably sees an empty field. I want the BrowserScreen to commit the editor's text with setInputText and close the editor before the key is handled. This should apply only when the left command belongs to the form (OK, Save), not to the screen menu or a sub-tab's menu, and only for editor type 0. One central check covers every form, so no handler needs its own fix. The folder form also needs a relayout(true, -1) after addInput, probably so that it opens on the name field.

The test should drive the real keys instead. It presses SELECT and waits for the editor to become active. It types 6, 2, 3 and waits for the text to read "mad". It then waits out the multi-tap timeout so the next 3 starts a new letter, and presses 3 twice for "e". After SOFT1 it checks that "made" exists and appears in the listing.